Parsing a medicine clock entry crashes when its "medicineDetail" key exists but does not hold an array, for example when it is null or a string. Such entries should parse with an empty medicines list instead of throwing, so that one malformed item cannot break loading.

The constructor of MedicineClock only checks that medicineClockItem has the "medicineDetail" key. It then calls length() on the result of optJSONArray. But optJSONArray returns null when the value is JSON null or anything other than an array. So a present but non-array value throws a NullPointerException rather than leaving medicines empty. The comment in the code already promises an empty list in that case.

I'll replace the has() check with a null check on optJSONArray. That one test covers both a missing key and a wrong type, which has() alone can't do. The later optJSONArray call inside the block then always gets a real array. A test should cover four cases for "medicineDetail": missing, JSON null, a string, and an empty array, each giving an empty medicines list. It should also check that a non-empty array still produces one MedicineClockDetail per element.